When the archive page's view is torn down and rebuilt while the fragment itself lives on, for example when its page is detached and reattached, the archive comes back broken. The rebuilt lists do not show the stored issues, and deleting an issue no longer updates them. The rebuilt view should show the same issues and follow deletes, as a fresh one does. Separately, the empty-archive message should reappear once every issue is deleted, and a repeated delete of a missing issue must do no harm.

Today onDestroyView unregisters all three local receivers: archiveReceiver, deleteReceiver and activateReceiver. But the delete and activate receivers are probably registered in onCreate, so after the view is rebuilt they are never registered again, and deletes go unheard. I plan to keep only archiveReceiver's unregistration in onDestroyView and to move the other two into a new onDestroy, so each is paired with the lifecycle call that registers it. A second cause is the adapter groups. setupIssueAdapters and setupGridAdapter only build a group and attach its adapter while lastReadGroup or gridGroup is null. After the view is rebuilt the groups still exist, but the new recyclers have no adapter. So I also rebuild when the recycler's getAdapter() returns null, rather than nulling the groups in onDestroyView, since those groups are stopped there and the check stays local. The same null check is probably needed in the next setup method too.

Because the delete receiver now outlives the view, it can fire while no issues are loaded. deleteSingleIssue has to ignore that case, and the receiver's comment should say so. The tests should cover two things. After detach and attach, both recyclers list b, c, a in order, the publication chip row is present, and a delete drops "a". And the empty message goes GONE once an issue loads, turns VISIBLE after the last one is deleted, and stays VISIBLE when the same issue is deleted a second time.